A button's fade runs with the wrong peak opacity. When the fill colour's alpha byte has its top bit set, the recovered alpha is one short of the real byte. For 0xcc000000 it gives 203 instead of 204, so the fade never reaches the colour's true transparency. The fade should use the exact alpha byte.

In stepFade I take fillColor >> 24 to get the alpha. Because the shift keeps the sign, any alpha of 0x80 or above comes out negative. The code then adds 255 to correct it. A signed byte is off by exactly 256 from its unsigned value, so adding 255 leaves every high alpha one too low. For 0xcc000000 the shift yields -52, which becomes 203 when it should be 204. Alphas below 0x80 are positive and skip the correction, so only high alphas go wrong.

The fix is to add 256 instead of 255. Masking with an unsigned shift would also work, but adding 256 keeps the current structure and is the smallest change. The comments quote concrete numbers and need updating to match: 204, and 102 after 15 steps with stepsTotal 30 in mode 1. A test should pin down that 0xcc000000 gives 0 on the first mode-1 step and 102 after 15 steps. It should also check that a fully opaque 0xff colour ends at 255 and that low alphas are unchanged.